The interstitial ad setup in the power-saving completion screen keeps a single-use AdRequest in a local variable, adRequest1, that does nothing except get handed to loadAd. The wanted outcome is the same ad loading with less clutter, consistent with the other screens being tidied.

Right now onCreate builds an InterstitialAd from the application context and sets its unit id from R.string.interstitial. It builds adRequest1 with AdRequest.Builder, attaches a PowerSavingAdListener, then calls loadAd(adRequest1). The local is read exactly once and nowhere else. So I can build the request inline inside the loadAd call. The order stays the same: the listener is still set before the load, and the request is still a plain Builder().build() with no extra options. I keep the fully qualified class names rather than adding imports, to match how this code already refers to the ads classes.

The same pattern shows up in Noraml_Mode and Sacnning_Junk, and they get the same inline treatment. Sacnning_Junk also sheds an unused ActivityManager lookup and a redundant getApplicationInfo call. Nothing here changes behaviour. I'd check that the class compiles and that the interstitial still loads and reaches PowerSavingAdListener. No new unit test is needed beyond that smoke check.